The vault documents query is the odd one out in the documents repository. The membership papers query already comes back as a typed result read by the project's existing JSON adapters. The vault query still goes through the generic map-based parsing and hands back loosely typed CalendarEvent rows. I want the vault query to return a typed vault-documents result read by the existing vault and document adapters, like the membership query does. The screen must show the same thing as today, including a replaced document appearing under the HISTORY section.

Today VaultDocumentsQuery extends MapOperation and builds CalendarEvent rows itself in parse(). It reads each field from MapData by name: id, documentType, title, status and section as strings, expiresOn as an optional date, uploadedAt as an instant, and renewable and needsExpiry as booleans. Missing reference, note and previewPath become empty strings, and the section becomes HISTORY whenever replacedAt is present. The repository then casts the result to List<*>. The membership path works differently: its query returns MembershipDocuments, and vault() maps each MembershipDocument into its row. So two styles sit side by side, and the vault side depends on hand-written field lookups that duplicate what the adapters already know.

I'll make VaultDocumentsQuery implement Query<VaultDocuments> directly. It keeps the same OPERATION_DOCUMENT, takes its operationId from MapOperation.documentId, has no variables, and uses NullableAdapter around VaultDocumentsAdapter.INSTANCE as its adapter. I'll also give it equals and hashCode based on type, since the query has no state. That moves the CalendarEvent mapping into vault(), next to the membership mapping, so both sources are turned into rows in one place. Keeping a MapOperation subclass that merely wraps the adapter would leave the generic map path in the loop for no gain.

The edge cases are in the mapping. The old code tested has("replacedAt"); I'll test replacedAt != null. If the server ever sends replacedAt as an explicit null, the two can disagree, so I need to check how has() treats a null value. The old code also turned null reference and note into "". I'm passing d.reference and d.note straight through, so I need to confirm that VaultDocument exposes them as non-null strings, or that DocumentJsonAdapter defaults them. If it doesn't, I have to add the defaults in the mapping. The same goes for previewPath. The rootField uses QueryParams.queryName and apolloResponseBuilder.INSTANCE, and I still need to check that these are the right values for a plain query.

Anything else that calls VaultDocumentsQuery and expects a List<CalendarEvent> has to be updated, so I need to search for other callers. A test should feed a vault response with one current document and one replaced document. It should assert that the replaced one lands in HISTORY, the current one keeps its section, and every other field is carried over. It should also assert that the operationId matches the one derived from the document and that two query instances compare equal.